In the message list, a conversation with no text shows another conversation's preview and time once its row is recycled. If the row last showed "你好" at 10:30, a conversation whose message is the literal "null" keeps that text and time. Such a conversation should show an empty preview and an empty time, whatever the row displayed before, so the list never shows text that belongs to someone else.

MsgAdapter probably splits Message.message on the bar into preview text and time, and writes both views only when the message is real. When the message is the string "null", it probably skips the write, so a convertView passed back into getView keeps whatever tv_item_msg_detail and tv_item_msg_time held. Stale state on reused views is the same kind of bug I am fixing in the other adapters: the home page price and sign-up views, the friend icons and badges, and the promote-order names. The fix is to give every branch in getView a value, an empty string when there is no text. Guarding with a fresh inflate would only hide the problem and waste the reuse.

The test builds two messages, one "你好|10:30" and one "null", both with iReadCount "0" so the unread badge path does not fail. It calls getView(1) with the view that getView(0) returned, and checks that both detail and time read "". This pins down the reuse case directly, without going through a ListView. The imports are BaseAdapter and MsgAdapter.